In ActivityCardHolderAddEdit, the Handler field is named m_timerHandler, but it has nothing to do with a timer. It only receives the 3003 teardown message posted from OnNetEventOccurred when a network event arrives. The misleading name confuses readers. The field should be renamed to say what it handles, with no change in behaviour.

The activity creates a no-argument Handler in onCreate, so it runs handleMessage on the UI thread. OnNetEventOccurred posts a message with what = 3003 to it, and the teardown and finish() then run on that thread. The check there, 41 != id && 42 == id, reduces to id being 42. I'm keeping it as it is because this is a naming change only. Nothing schedules delayed or repeating work through this handler, so "timer" misleads anyone reading the field. It is really the activity's channel for ACS socket events. I'll call it m_Activity_ACSEvent. That breaks the m_camelCase style of neighbours like m_bIsDetail, but it reads as the event channel it is.

I could leave the field alone and just add a comment, but the name would still mislead at every use site. So I'll rename the declaration, the assignment in onCreate, and both uses in OnNetEventOccurred: the null check and sendMessage. The field is private, so no other class should refer to it. I'll still search the project for stray references in comments. Behaviour doesn't change. A test should confirm that an event with ID 42 still triggers the 3003 teardown and finish(), and that other IDs, 41 included, are still ignored.